In the network debug dialog, the handler for the clear button and the code that loads the initial records both store the record pool singleton in a throwaway local named instance just to make one call on it. Tidy this so the dialog reads more cleanly. Behaviour must stay exactly the same.

Two places in DebugNetworkDialog fetch HttpRecordPool.getInstance(), assign it to a local called instance, and use it once. In the clear button's onClick the local exists only to call clear(). The initial load assigns it only to call getRecords(). The local adds a line and a name with no meaning. Reusing the name instance in two scopes also makes the file harder to scan. I will chain the call straight onto getInstance() in both spots. I won't hoist the pool into a field: getInstance() is probably cheap, and keeping the lookup at the point of use avoids caching a reference across the dialog's lifetime.

The order of operations stays the same. In onClick the pool is still cleared before records.clear() and adapter.notifyDataSetChanged(). In the initial load the null and isEmpty guard on sourceRecords still runs before addAll. No other code depends on either local, so nothing else needs changing. No new test is needed. A manual check that clearing still empties the pool and the list, and that existing records still appear when the dialog opens, would cover it.